When a downloaded file can't be opened by either the specific or the generic intent, nothing happens and the user gets no feedback. They should see a brief message saying the file can't be opened. Also, the size-check request leaks its response on non-successful paths.

The open-file method first tries the intent from OpenFileUtil.openFile, then falls back to OpenFileUtil.getAllIntent. When the second startActivity also throws, the empty catch swallows it, so a tap on a downloaded file with no handling app looks broken. I'll show a short Toast ("无法打开该文件", LENGTH_SHORT) in that inner catch and update the comment to match. A dialog is more than this needs, and logging alone still leaves the user guessing.

In the content-length helper, the response is closed only inside the branch that returns the length. Any response that skips that branch falls through to the code after the block without being closed. I'll add a null-checked response.close() after that branch so those responses are released too. The early return keeps its own close, so nothing is closed twice. The IOException path is unchanged, and whether a response can still leak there needs a look. A test should check that the toast appears when no activity resolves either intent, and that a failed size check closes its response.